The app crashes at startup when the recommended-games response comes back with fewer than three records. It should tolerate short lists instead of throwing. Separately, other code needs to know which thread is the main thread, so the application should record it when it is created.

In onCreate, GiftApplication fetches a RecommendGame and, when its recordset is non-null, reads indexes 0, 1 and 2 into game1, game2 and game3. A server reply holding zero, one or two entries makes recordset.get throw IndexOutOfBoundsException inside this callback, which probably takes the process down. I plan to guard those reads by also requiring recordset.size() to be at least 3. Assigning whatever entries exist is another option, but then game2 or game3 could be left null, and whatever reads those fields would need checks for partial data. Skipping the assignment keeps the all-or-nothing behavior the fields seem to assume. A test should feed recordsets of sizes 0 through 3 and confirm that nothing throws and that the fields are set only at size 3.

There is a second need. Other code needs a way to tell whether it is on the UI thread. I plan to record android.os.Process.myTid() into mMainThreadId early in onCreate, right after giftApplication is set, because onCreate runs on the main thread. The field and a getter still have to be declared, and callers elsewhere will compare against this value.